The interaction details screen records only whether an article has an open vote, not which vote it is. Other code therefore cannot look up or act on that specific vote. The vote's identifier should be kept with the interaction details data and survive parcel serialization along with the other fields.

Right now InteractionDetailsData has openVote and voteExpireUnread as booleans. The activity sets openVote from appMsg.voteId != 0 and then drops the id itself. Anything that needs the actual vote, such as opening that vote's details, has no way to reach it from the data object. I'll add an Int voteId next to openVote, defaulting to 0 so that "no vote" matches the existing != 0 convention. The activity will then assign appMsg.voteId directly. I'm keeping openVote as it is instead of deriving it from voteId, so current readers of the flag don't change.

The class writes its fields to a Parcel in a fixed order. I'll write voteId right after voteExpireUnread. The matching read, probably in the constructor or CREATOR, has to read an Int at exactly that same position, or every field after it will be shifted. That still needs checking. A round-trip parcel test with a nonzero voteId, alongside commentOption and the fields that follow it, should show that all of them come back unchanged.